When a conversion fails, for example on an unreadable or junk input, the app still leaves an output MP3 behind. If no output folder was chosen, the entry stays in MediaStore under the Music subfolder. If a folder was chosen, a document is left in that folder. On API 29+ the failed entry is even made visible and is media-scanned, so users see broken tracks in their music library. A failed conversion should end in the error state with no output file at all, in either location. The input descriptor should also be released on error.

Today the run method opens the output in one of two ways. With no "directoryUri" preference it inserts a MediaStore entry under a fixed Music subfolder. Otherwise it creates a document in the chosen tree. Once ffmpeg finishes, it closes the output descriptor and runs the update sequence without any condition. The first update writes the collected metadata. On API 29+ a second update clears is_pending, with an insert-then-update fallback if that throws. Then scanMediaUri runs. None of this checks `success`. A failed conversion therefore gets published as a visible, scanned file. If an exception escapes, the catch block broadcasts TASK_ERROR, logs and reports, and nothing removes the output that was already created.

The cause is partly scope. `outputUri` is declared partway through the try block, next to the contentValues setup. `success` is declared just before the loop that matches the current job by URI string. Code after the try/catch cannot see either one, so a cleanup step there has nothing to work with. I'll move both declarations to the top, next to `tempFilePath` and `parcelFileDescriptor`, and initialise them to null and false. That lets the exception path and the normal path share one decision.

The rest is two steps. First, wrap the metadata update, the is_pending clearing and the media scan in `if (success)`, so only a good result becomes visible. Second, after the catch and before clearTempFiles, delete the output when `!success && outputUri != null`. I prefer one cleanup point after the try/catch to deleting inside the try. A delete in the try would be skipped whenever an exception jumps to the catch, and that is exactly the case the junk-input scenario probably hits. The two kinds of output URI need different delete calls. A URI whose authority is MediaStore.AUTHORITY goes through ContentResolver.delete. A document from the chosen tree goes through DocumentsContract.deleteDocument, because a documents provider expects that call rather than a plain resolver delete. A failed delete is only logged, so it cannot hide the original error or stop temp-file cleanup.

Edge cases. If the exception happens before the output is created, `outputUri` is still null and cleanup is skipped. On API 29+ a failed MediaStore entry is never un-pended. Deleting it removes an entry that was never visible, which is what we want. If an exception comes after `success` has been set true, for instance in the metadata updates, the file is kept. That seems right, since the audio itself was written. I should still check where `success` actually becomes true. It is probably set from the ffmpeg result, and I need it to mean "output complete", not merely "job matched".

In the catch I'll also close `parcelFileDescriptor` inside its own try, so the input isn't held open after an error. If its fd was already handed off with detachFd, that close does nothing, so the call is harmless either way.

The existing test for unreadable input should be extended. It already checks the TASK_RUNNING, TASK_UPDATE, TASK_ERROR sequence and that the service stops itself. It should also assert that no media file exists at the job's location URI. Then it should register a document tree provider, set "directoryUri" to that tree, clear the jobs, convert junk again, and assert that the Music/Mp3Lab folder in the tree is empty. That covers both the MediaStore branch and the document branch of the delete. The successful-conversion tests should keep passing unchanged, since the publish path is the same when `success` is true.